When hiding or unhiding a video fails because its file cannot be copied to the destination, the app still goes on as if the move worked. The original can be deleted and the lists and database updated, so the video can be lost or its records left wrong. A failed move should leave the video, its records and the displayed list exactly as they were.

Today, in PublicVideo's hide path, copyFile sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to build the media URI, add the item to movedItems, drop it from displayedVideos and mediaVideos, and delete srcFile if it exists. The comment there even says deletion happens "after the copy attempt", not after success. PrivateVideo's unhide path has the same shape: the catch is empty apart from printing, and it goes on to build a new MediaItem. The fix is to leave the loop iteration with continue in PublicVideo and return in PrivateVideo once the copy throws, so nothing after it runs. I'll reword that comment so it says the copy has to succeed first. I'm not adding rollback logic, because stopping early means nothing is left to undo.

For the test, I block the vault by deleting the folder and putting a plain file at its path, so neither a rename nor a copy can write there. Then I hide a.mp4 and check that the file still exists, the media store and the database each still hold one entry, and the grid shows one cell. I also unhide a private entry whose target folder "x" is a plain file, and check that c.mp4.vlt stays, the database keeps its row, and one cell is still shown.